Several Robolectric tests each write their own one-colour PNG into the app cache to stand in for a gallery pick. The steps are copied across tests with only size and colour differing. We want one shared way to make such a picture, so the tests stay short and consistent.

Right now SingleAddActivityTest builds a 400×400 red bitmap, compresses it to a PNG in the cache directory, and passes Uri.fromFile of that file to TestSupport.pickAndCrop. ProfileActivityTest does the same thing at 64×48. PublishActivityTest has a private picture(name, color) with a fixed 64×48 size. MultiImageCarouselActivityTest has its own 400×400 variant that returns an absolute path instead of a Uri. They differ only in size, colour and return shape, so I'll lift the logic into TestSupport.picture(name, width, height, color), which returns a file Uri. Size is a parameter because 400×400 and 64×48 are both in use.

Returning a Uri fits pickAndCrop directly. The carousel test needs a path, so it can call getPath() on that file Uri. For a file Uri this should equal the absolute path it used before. TestSupport gains the Bitmap, File and FileOutputStream imports. In the callers, the File and FileOutputStream imports are probably left unused afterwards and need a look. The tests' behaviour should not change.